Several methods in the Entity class have names that do not match what they do, and readers keep getting misled. The method that fires the selected weapon is named as if it makes the entity leap. The one that picks the next weapon with ammo sounds like it changes side. The one that creates a projectile sounds like it queues an action, and the type 15 update sounds like a dash. I want these renamed to describe their real behaviour, with every call site and comment following along. Nothing the game does should change.

Right now the firing path runs through startLeap. It checks MainCanvas.ammo for the selected weapon. If that is zero it calls cycleSide(1), and if that lands on weapon 0 it calls cycleSide(-1), then returns. Otherwise it counts down ammo, sets hudRedraw, and calls queueAction with the selected weapon, a speed of 2048, and a flag taken from actFlags bit 0. The doc comments already say what these really do. cycleSide steps to the next weapon with nonzero ammo. queueAction spawns a shot whose speed is j. updateDash is the type 15 projectile update, with state 31 for flying and 32/33 for impacts. The names are just wrong, and that makes the code hard to follow: "leap" in state 4 looks like movement, not shooting.

I'm renaming four methods. startLeap becomes fireWeapon, cycleSide becomes cycleWeapon, queueAction becomes spawnShot, and updateDash becomes updateProjectile. Each new name matches what its doc comment already describes, so the comments need no rewrite. I could also rename the parameters (i, j, flag) or restructure the weapon cycling. I'm leaving those alone so this stays a rename with no change in behaviour, which keeps the review trivial. The constructor comment that says "updateDash ignores hits until the shot is past it" has to be updated too. It sits next to the counters[5] launch-x assignment, and it would go stale otherwise.

Here are the call sites to update. The type 15 dispatch in the update switch. The keySwitch check for the player bike, which calls cycleSide(1). The state 4 case. The two places that set state 4, reset frameIndex and frameTimer, and then call startLeap. The block that forces selectedWeapon to 0, fires, and then restores it. The enemy-side call that passes counters[0] with a speed of 1365 or 1024 and flag false. Also the two cycleSide calls inside startLeap itself. All of these are private methods in Entity, so nothing outside the class should refer to them. Still, I'll search the project for the old names, including any reflection-style or string references, to make sure nothing else depends on them.

I need to keep a few edge cases exactly as they are. The cycle comment warns that the loop only ends if at least one weapon with ammo exists. It also notes that Java % keeps the sign, so -1 is fixed up to 3. The forced-weapon-0 path still saves and restores selectedWeapon around the fire call. The flag argument still comes from actFlags bit 0 for the player and false for the enemy turret. None of this logic changes.

The new names must not collide with existing members. I'll check that Entity has no other method called fireWeapon, cycleWeapon, spawnShot or updateProjectile with the same signature. A collision would either fail to compile or, worse, quietly resolve to an overload.

For testing, the behaviour should match before and after. Firing with ammo should spawn one projectile and decrement ammo. Firing on empty should cycle weapons and not spawn anything. The switch key should cycle weapons on the bike. A type 15 projectile should still fly and hit as before, including ignoring hits until it passes its launch x. A clean compile plus a quick play-through of these cases should be enough.